Several invoice-creation tests take whatever intent the screen just started and use it to build the next activity, whether that is the stuff picker or the receiver-data form. They never check which activity the intent actually targets. If the app started the wrong screen, the test could still pass or fail in a confusing way. Each step that opens another screen should confirm that the expected destination was launched.

Right now, in the invoice creation tests, I get an intent from `shadowOf(...).getNextStartedActivity()` or `getNextStartedActivityForResult().intent` and pass it straight to `Robolectric.buildActivity(AddStuffForInvoiceActivity.class, ...)` or `Robolectric.buildActivity(FillReceiverDataActivity.class, ...)`. Robolectric builds the class I name, not the one the intent points at. So if the submit button or the options sheet launched some other screen, the test would still create my chosen activity from that intent's extras. It would then either pass by accident or fail later with a misleading message about missing data. The navigation itself is never verified.

The fix that fits best is to check `getComponent().getClassName()` against the expected activity's `getName()` right after grabbing the intent, before building anything. That way a wrong destination fails at the exact step where it happens. I considered swapping `buildActivity` for something that reads the class from the intent, but that changes how the tests are set up and hides what is expected. An explicit equality check reads better. I am only touching the three places in this file: the customer form submit leading to `AddStuffForInvoiceActivity`, the add-product option leading to the picker, and the complete-from-seller option leading to `FillReceiverDataActivity`. These are all explicit intents, so `getComponent()` should not be null. If one were implicit, the check would throw, which would still show the problem. The same pattern should go into the other test files that hand off intents the same way. For gallery picks, which use implicit intents, those tests should check the action instead.